When IR codes are saved to a file, success is reported through a shared activity-level flag that `exportFile` sets, and callers read that flag afterwards. This indirect, stateful signalling is fragile and easy to misuse: a stale value can be read, and the flag's meaning is hidden from anyone reading the call site. The save path should learn directly from the export call whether it succeeded, so it shows either the "save ok" dialog or the failure toast.

Right now `exportFile` resets the `exportOk` field to false, writes the IR codes through a FileWriter (with a BufferedWriter around it), closes them, and then sets `exportOk` to true. If an exception happens, the catch block logs through `logIr` and leaves the flag false. The save branch deletes the existing file, calls `exportFile`, and only then checks `exportOk` to choose between `showResultDialog` with `R.string.saveok` and a "file save failed" toast. The result lives in mutable activity state and is separate from the call, so any other call site, or a later edit that runs export in another order, can read a value that belongs to a different attempt.

I'll make `exportFile` return a boolean: true after the writers close and the success log runs, false from the catch block. The caller then tests the return value directly, and the `exportOk` field can go. I prefer this to keeping the field and resetting it more carefully, because a return value ties the result to that one call. Since the method is public, any other callers probably still need a look. They should compile unchanged, since a void call just ignores the return, but I should confirm none of them read `exportOk`. A test should check that a successful write produces true and the success dialog, and that a write to an unwritable path produces false and the toast.